The fragment's UdpManager field is called dataCache, but it caches nothing. It is the live feed that starts on message 962 and stops on 963. The name misleads anyone reading the handler. It should be renamed to say what the object actually does, with no change in behaviour.

In the price list handler, case 962 builds a UdpManager from fragment.selectedUdp, helper and handler when selectedUdp is non-empty. It then applies FlagConfig.applyFlag(fragment.flag) and calls start2(). Case 963 calls stop() on the same field and nulls it, so a later 962 can create a fresh feed and a repeated 963 does nothing. The field holding this object is named dataCache. That suggests stored data, but the object actually fetches and pushes quotes. I want to rename it to dataFetcher in the fragment's declaration and at every use in the handler.

This is a pure rename. The order of applyFlag before start2, the null guard and the reset to null all stay as they are. Other references to the field elsewhere in the fragment probably exist and still need a look so the project compiles. A test should confirm that 962 followed by 963 still starts and stops a single feed, and that a second 963 is a no-op.